Transport streams written by the TS muxer come out broken. The video stream does not get the video PID but takes one from the audio range, which also moves every audio stream's PID along. Packets whose PTS is unusable in other ways than the one marker value checked today can still set the PCR. When a packet that begins a PES needs stuffing, the adaptation field ends up behind the PES header instead of right after the 4-byte TS header. The output must be valid MPEG-TS that players and other tools read correctly.

The PID loop in init switches on the stream classification. Case 1 sets the PID to 0x1011 and then falls through into case 2, so pid is overwritten with audioStream++. Video gets an audio PID and the audio counter moves one step. The comment calls the fall-through intended, but a plain break is the fix, and the comment must change with it. A test should check that the video stream gets 0x1011 and that the first audio stream gets the first audio PID.

In addPacket, only pts equal to Long.MIN_VALUE + 1 is treated as "no PTS". Any other negative clock reference for the sync stream still sets lastPcr as pts minus pcrOffset and drives the PCR from a meaningless value. I would rather test pts >= 0 than list every marker value. That way any negative value, including that one, never starts or moves the PCR, and I update the comment to match. A test should feed a sync-stream packet with a negative PTS and check that no PCR comes from it.

The stuffing path is subtler. When the remaining payload is too small to fill the packet, tmpBuffer may already hold the PES header after the 4-byte TS header, and the adaptation field is then written after it. That is wrong, because the adaptation field has to follow the TS header directly. I copy out whatever lies between offset 4 and the limit and cut the buffer back to 4 bytes. Then I write the adaptation length, the flags byte and the 0xFF stuffing, put the PES header back, and only then the payload. This keeps the existing size arithmetic untouched, but whether packetRemaining already counts the PES header still needs a look. A test should check that byte 4 of such a packet is the adaptation length and that the PES start code follows the stuffing.